The video call activity has several misspelled or misleading identifiers. The camera toggle fields are named with "Camaro", the logo layout field is "vidoLogo", a local capturer variable carries a member-style "m" prefix, and the session stats callback parameter is named "averageTx_audio_kbps" even though it receives the whole stats object. The offline push token code has similar issues: "threadPart" where "thirdPart" is meant, and a promise parameter named "promise1". These names mislead readers and make search harder. Please correct them so each name says what it holds, with no change in behaviour.

The activity keeps references to its call controls in private fields. openCloseCamaro and openCloseCamaroText hold the camera toggle layout and its label. vidoLogo is the logo layout that gets hidden when the call is accepted. In the preview setup, a local variable mVideoCapturer holds the camera capturer that is passed to setupVideoCapturer. The onSessionStats override names its AVChatSessionStats parameter averageTx_audio_kbps, which suggests a single number when it is really the full stats object. None of this is a bug, but each name misleads in a small way, and the typos make grepping for "camera" or "video" miss these fields.

I plan a pure rename. openCloseCamaro becomes openCloseCamera, openCloseCamaroText becomes openCloseCameraText, vidoLogo becomes videoLogo, mVideoCapturer becomes videoCapturer, and the stats parameter becomes sessionStats. The fields are private, so every use is inside this class: the findViewById assignments in onCreate, the click listener binding, the accept path that shows the toggle after muting local video, the toggle branches that set the label text, and the logo hiding. I have to catch every reference or the build breaks, and that breakage is the main check here.

I will not touch the resource IDs, even though text_netease_openOrCloseCamaro carries the same misspelling. Renaming an ID means editing the layout XML, and possibly other code that refers to R.id values I have not checked. That is a wider change with more risk than fixing Java names. The Chinese label strings and the mute logic also stay exactly as they are. Renaming a method parameter in an override does not affect overriding, so onSessionStats still implements the observer interface, and its body stays empty.

The same cleanup applies to the push token flow. The OnTokenCallback interface in OfflineManager names its parameter threadPartClass, and the implementation in Manager2 names it thirdPartExecutor. Its local variable is threadPartClassName. I will make all of these thirdPartClass and thirdPartClassName. The comparisons against "Xiaomi", "Huawei" and "Meizu" and the log strings keep their literal text. Only the variable name inside the concatenation changes, so the logged output is identical.

In Manager2, setMyProfile takes promise1. That name suggests there are other promises in scope, and nothing in the lines I am editing shows one. Renaming it to promise is only correct if nothing in that method's scope already uses the name. The anonymous callback's reject and resolve calls capture it, so I need to check that no field or nearby variable called promise would be shadowed and cause confusion.

There is no behaviour to test. The compiler covers most of it, because a missed rename fails to resolve. A manual run of the video screen would be a cheap check: the camera toggle should appear after accept, flip its label and cover image, and the logo should hide. A token callback for each vendor class should still route to the matching setter.